Contact search filtering can go wrong. Every filter pass empties and refills one list owned by the activity, and that same list is handed back as the filter result. A later pass can therefore wipe or change results that are still in use. Each filter pass should produce its own independent result list.

Right now performFiltering in ContactFilter3 clears adapter.activity.filterBuffer, adds every contact from typeFilteredContacts whose first or last name starts with the constraint (case-insensitively, using the default locale), and then returns filterBuffer itself as results.values. Filter runs performFiltering on a background thread and delivers results separately, so a new keystroke can start clearing and refilling the buffer while the previous results are still being published. That same object may also be what the adapter is displaying. The mutable list is shared across threads and across passes, and that is the underlying cause.

The simplest fix is to build a new local ArrayList<TreeMap> on every call and return that. I could add locking around the shared buffer, but that would still mutate a list the adapter may be holding. A null constraint still returns an empty list with a count of zero. Other code may still read or write filterBuffer, so that needs a look. A test should check that results from one pass stay unchanged after a second pass runs with a different constraint.